Several members of Player have names that say the wrong thing. The cooldown starter is called setMobHealth, the cooldown recomputation is updateEquipBonus, and the self-buff path is spawnDrop. SkillTest reads as nonsense as a result. These should be renamed to match what they do, so the tests and callers are readable.

Right now SkillTest's cooldown check calls Player.setMobHealth(5, 4000, false) to start cooldown 5. It calls Player.updateEquipBonus() after changing buffCooldownBonus and itemCooldownBonus. It calls player.spawnDrop to apply status 5 to the player after useSlot. The assertions on Cooldown.get(5).length and .left, and on the status id, show what these methods really do. None of it has to do with mob health, equipment or drops. Cast also calls setMobHealth when it starts a skill's cooldown, and it calls reduceHealth for what is really an MP cost.

I'm doing this as a pure rename: startCooldown, updateCooldownReduction, applyToSelf, and in Cast, spendMp. I'm not touching behaviour. The same pass also renames misleading Player fields: dirX/lastDirX become targetLane/lane, summonA/B become hpPotion/mpPotion, and expGainTimer becomes shownExp. That means every caller has to move with it, including TestWorld, AutoTest, StateTest, Game's HUD and Cast. The existing assertions (5400 length, 1000 left, status 5) should stay identical to show nothing changed.